When the GL context is recreated on the host, the textures reload and play goes on. But the pieces already on the board stop being recognised by type, so a pawn that was drawn before the reload is no longer known as a pawn. The reload should leave every existing piece identifiable exactly as before, so the game can continue correctly.

The texture loading code runs again on reload. It clears the slot table and reassigns the static piece sprites, whiteRook through blackPawn, to fresh Sprite objects. Pieces are identified by the sprite they hold, compared by reference in pieceTypeOf and removeWhiteCapture. So a piece placed before the reload holds a sprite that no longer matches any static field, and its type lookup fails. The same assets take the same slots on reload, so the old sprites still point to valid slots. Their texture ids get refreshed through textureIds anyway. My plan is to snapshot the twelve sprite references before loading. When reloading is true, I put them back after ready is set, and the non-reload branch with spinning and NextMoveTask stays as it is.

I could make the pieces look up their type some other way, but that would touch every caller that compares by reference. Restoring the references is smaller. The test grabs whitePawn before driving a new context, then checks that the texture id changed and that pieceTypeOf still returns 1 for that old reference. After that it keeps playing with a move.